Several database, preference and notification helpers are harder to read than they need to be. They store a value in a throwaway local only to return it on the next line, and they use vague or misleading names. A behaviour-preserving cleanup is wanted so these paths are easier to maintain.

In JDPushDatabase, fetchChatListViewCountFromTable and fetchRightMenuViewCountFromTable each assign the result of mDb.rawQuery to a local Cursor cr and then return it at once. The local adds nothing. Returning the query result directly keeps the same SQL, the same bound paymentid argument and the same ownership rule: the caller still has to close the cursor, and the comments already say so. The same pattern turns up elsewhere, for example the SharedPreferences string getter, so I'm handling it the same way there. A few misleading names are worth fixing in the same pass, such as values1 and startT2TIntent, which actually posts a notification.

Nothing about runtime behaviour should change. The queries, their parameters and their return types stay identical, and no cursor is opened or closed differently. A test would run both fetch methods against a seeded table_news and check that the returned labels are the same as before. It would also close the cursors afterwards, since callers still own them.